In ActionFactory, the private helpers that build data, voice and search handlers take a parameter called `json`. In practice it carries the voice payload, not arbitrary JSON. That misleads anyone reading or extending the factory about what the analyzers receive. The factory's parameter names should say what the value actually is. Nothing about which handler gets built, or what it is given, should change.

`createDataAction`, `createVoiceAction` and `createSearchAction` each pick an analyzer by checking whether `SpeechConfig.getProductType()` equals "lite". They forward `actionCodeType`, the second string and `query` to the analyzer's constructor. The second string is named `json`, which says nothing about where it comes from or what it means. I want to call it `voiceData`, because that is the role it plays for `OfflineDataActionAnalyzer`, `SystemVoiceActionQuery`, `OfflineVoiceActionAnalyzer`, `OnlineVoiceActionAnalyzer` and `SmartHomeQueryAnalyzer`. I'm doing the same kind of naming cleanup elsewhere, such as `analyze(String methodName)` on `ActionHandler` and `analyzer` in the result builders.

The rename is purely local to each helper, so callers are unaffected and the argument order stays the same. The non-lite branch of `createSearchAction` still builds `OnlineVoiceQueryAnalyzer` with only `actionCodeType` and `query`, dropping the voice data. I am leaving that as it is, since changing it would alter behavior. I could rename the analyzers' constructor parameters at the same time, but that belongs in their own files and probably needs a separate look. Other factory methods, such as the one building `SmsQuery` with `json`, are outside these three helpers and I won't touch them here. A test only needs to confirm that for both "lite" and another product type, each helper returns the same handler class as before and passes the same arguments through.